The app does not compile with our Android build setup, because it relies on Java 8 lambdas and method references. These appear in SipService and across the UI and utility classes: thread bodies, click listeners, dialog button handlers, Handler posts and the SIP authentication credential callback. The toolchain we target only accepts Java 7 source. The project needs to build again with every behaviour unchanged, so that registration, unregistration, authentication, uploads and the UI buttons keep working exactly as they do now.

SipService hands work to background threads in several places. In onStartCommand it starts registerActiveAccounts through a method reference. In the broadcast receiver it uses lambdas for unregisterAll followed by stopSelf, for unregister(id) on account deletion, and for SipService.this::registerActiveAccounts when the user has not quit. When it sets up the stack, it passes a two-argument lambda to SipStackExt.getAuthenticationHelper, and that lambda maps a transaction to credentials(accountOf(tx)). None of this is valid Java 7, so the class will not compile under the language level we target.

I will write each of these as an anonymous class. The threads become Thread subclasses that override run, and the credential callback becomes an anonymous AccountManager that implements getCredentials(ClientTransaction, String). That class needs its own import now that the interface is named. Another option would be to raise the source level or add a desugaring plugin. I am not doing that, because the rest of the codebase is already Java 7 style and the goal is to build with the current toolchain. Anonymous Thread subclasses keep each change a close one-to-one copy of the old code.

There are a few things to watch. A captured local such as id must be declared final, and it already is declared final. Inside an anonymous class, a bare this no longer means the enclosing object. In AccountDetails, getNetManagement(this) has to become AccountDetails.this. Calls to outer methods like registerActiveAccounts, stopSelf and show still resolve to the enclosing instance. The same conversion goes through CameraCallActivity, InCallControls, DtmfDialogFragment, NetManagement, NightlyUpdater, ScreenLocker and PickupSipUri, and some of them need View or DialogInterface imports. The real check is that the project compiles at Java 7 level. After that, a smoke test should confirm that accounts register on start, unregister when an account is deleted, and authenticate when challenged.